The quiz screen no longer builds against the rest of the app. It still uses an old question-list adapter and listener that the drawer list no longer provides, and it calls a "show result button" helper that nothing defines. The quiz should compile again and behave as before. Tapping a question in the drawer should still jump to it once the test is finished, and the end-of-test button should still turn into a green "show result" action. Reaching that point should also count toward the app's spaced interstitial ads, the same way other screens such as the wonders pager do.

The activity implements `QuestionAdapter.OnQuestionSelectedListener`, overrides `onQuestionSelected(position)` and builds the drawer's RecyclerView with `QuestionAdapter(questions, this)`. The drawer now uses `QuestionAnswerAdapter`, whose callback interface is `OnItemClickListener` with `onItemClick(position)`. So I switch the class's supertype, the override and the adapter construction together. The override body stays as it is: jumping only happens when `finished` is true, so the score and `currentQuestion` cannot be disturbed mid-test. The adapter still receives the same `questions` instance, so updating a Question and notifying is still enough to refresh the drawer. The KDoc on `onNavigationItemSelected` names the callback, so its wording has to follow.

`showResultButton()` is called in two places: in the branch where `++currentQuestion == questions.size`, and where `currentQuestion == 10`. It resolves to nothing. I don't write a helper under that name. The first branch already sets the button text to `action_show_result`, sets the green background and replaces the listener, so such a helper would only duplicate that. The base activity now has `showInterstitialAd()`, and other screens like `WondersActivity` call it. It bumps a persisted click count in `PreferenceStore` and only loads an interstitial when the count is a multiple of `CLICKS_PER_AD`. The ad is shown from the load callback only if the activity is not finishing. Calling it from both spots makes finishing a test count toward the ad cadence.

One thing still needs a look. If a quiz has exactly ten questions, both paths may run on the same step, and the counter would go up twice. I'll check how the `currentQuestion == 10` branch is reached compared with the increment in the next-question handler. The ad load is asynchronous, so the result button has to stay usable whether or not an ad arrives.

A test should pin down three things. After the last answer, the button shows the result label with the green background. Clicking a drawer row before the test is finished does nothing, and after it is finished it moves to that question. Reaching the end increases the stored click count by one.